Background tasks across the app return bare numbers from doBackground to report their outcome: 1 for success, 2 for an error, 3 for a cancelled download. A reader has to guess what each number means, and a mistyped number would compile without complaint. The outcome should be expressed with named result codes so the intent is readable and consistent everywhere.

Every Task subclass overrides doBackground and returns an int. In this activity the push binding, the startup fetch of the last attendance record, the crash report upload and the attendance upload all end with a literal 1. Elsewhere, BaseActivity's error path returns 2 and the update download loops return 3 when isCanceled() is true. The Task base class probably branches on these values to decide between onSuccess and the error or cancel handling, but nothing at the call sites says so. I'll name the three values RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED and make them reachable from Task, so the anonymous subclasses and inner classes can use them unqualified, as they already call isCanceled() and publishProgress. The numeric values must stay exactly 1, 2 and 3, so that whatever reads them behaves as it does now.

Changing only this file is not enough. Every doBackground in the project needs the same swap, including the services, MapController and the backup main activity, and I still have to check that any code comparing the result against a literal moves to the names too. A comment that describes the return as "Always 1" will read oddly after this and should probably be updated. A test should check that a success, a thrown exception and a cancellation each still reach their callbacks.